The shopping-list recipe tree view no longer builds against the reworked recipe model, layout helper, row editor and listener classes that the rest of the application now uses. It still calls the old recipe accessors and mutators, the old refresh-listener interface and the old editor hooks. The view should use the current APIs and behave exactly as before: same layout, same serving-count summary, same insert, move and edit behaviour, same listener notifications. It matters because the view has to build with everything else, and its behaviour must not drift during the migration.

Right now this tree pane talks to the recipe through getPersonCount, getChoices, updateItems/checkItems, insertRow, addItem(row, cat) and insertItem(row, item). It notifies through Refreshable4. It places components with a single overloaded addComponent. In the row editor it calls focusField, addIndexListener and getEditorPanel. The recipe and helper classes have been reworked, and sibling classes already use the new names: RecipeExporter uses getServings and getCategory, ItemTreePane notifies through Refreshable.refresh, and OptionsPanel calls addComponentAnchored. This file is probably one of the last holdouts, so it no longer compiles.

The fix is to move each call to the matching new name without changing what the call does. On the recipe, the serving count becomes getServings, used in summaryText for both the number and the singular/plural choice. The category choices passed to IngredientRow4 come from getCategory. The post-edit refresh pair becomes refreshItems and refreshMissing, in the same order. The listener vector stores and casts Refreshable. The editor rows register through getLayout2().addListener, getLayout3().addListener and getBinder().addListener. The up/down navigation calls setIndent(index) where it used to call focusField. That name is unclear to me for what still looks like "focus this field in the next row", so I want to check that it really carries the same meaning before I trust it.

The trap is the insert methods. The old insertItem(row, listItem) used in move-up and move-down becomes insertItemAt. The old addItem(row, cat) becomes insertItem(row, cat). So the name insertItem now means something different from what it used to. If I renamed mechanically, in the wrong order or by find-and-replace, the move code could end up calling the category-insert method. I'll handle those call sites by hand. The same goes for insertRow, which becomes insertTextItem in both branches of the text-row insert: after the selection, or at the item count.

For layout, the helper now chooses the variant by name, not by overloading on argument count. A call with four inset ints followed by weights and fill, like the summary label, goes to addComponentWithInsets. A call that ends with fill and anchor (the resizer and the tree, anchor 11) goes to addComponentAnchored. The plain ten-argument calls for the title label and the filler panel stay as addComponent. The tree is re-added in recreateTree after setDelegate, and that call needs the anchored form too, otherwise the tree would lose its anchor on every rebuild.

I'm not pulling in an adapter for Refreshable4 or keeping the old method names as deprecated aliases. The other classes have already switched over, and keeping two vocabularies alive would only postpone the same edits. Other callers that register with this pane through addListener must now pass a Refreshable, so those still need a look.

Tests should pin down the following. The summary reads plural when servings is greater than 1 and singular otherwise. Moving an item up and down repositions it and leaves the selection on srow minus or plus one. Inserting a text item or an ingredient lands at the row after the selection, or at the end when nothing is selected. Stopping an edit triggers the refresh pair. Registered listeners receive refresh. Keyboard navigation between rows still starts editing on the adjacent row with the expected field.